The Async state meaning "request in progress, no data yet" is named EmptyCancellationState. The name suggests cancellation, which misleads readers of every view model that uses it as an in-flight guard. It should be renamed so the name says what the state means, with every usage updated.

In OrderDetailsViewModel, fetchOrderDetails returns early when currentState.orderDetails is EmptyCancellationState. Otherwise it sets that state before the IO call, so repeat calls are rejected until the fetch ends as Loaded or Failed. The object's own doc comment already says "the request is in flight; no data until it ends", and the Async doc lists it as the in-flight case. Only the name is wrong. It has nothing to do with cancellation, so every guard reads as if it checks for a cancelled request.

I'm renaming the object itself to InFlight instead of adding an alias or a second object. With two markers, some guards could check one while writers set the other, which would quietly break the single-fetch guarantee. Because the object lives in app.update, each user needs its import and its is-checks and assignments changed. That covers CancelOrderViewModel, MyLocationButtonViewModel, OrderReceiptViewModel, OrderSubmissionViewModel, and the tests, which assert equality against the marker. Comments that name the old type need the same fix. Behaviour should not change. The existing tests that assert the in-flight state during held requests should still pass once they compare against InFlight, and a leftover reference to the old name would fail to compile.